The fragment opens its "saveshop" and "52bianli" preference files with a bare literal 0 as the mode. Readers have to know, or rely on a nearby comment, that 0 means private. Both calls should state the private mode explicitly so the intent is clear at the call site, with storage behaviour unchanged.

Two places in FlowercakeHfxy call getActivity().getSharedPreferences with a mode of 0. The first stores save_code and save_storeId under "saveshop". The second stores user_id and token under "52bianli". A comment above the first says mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I plan to replace both literals with Context.MODE_PRIVATE. That constant's value is 0, so the files, their keys and their access mode stay exactly as they are, and existing stored data is still read the same way.

This needs an import of android.content.Context, since the fragment doesn't currently import it. I could pull the file names into constants as well, but that widens the change past the mode argument. The comment above the first call can stay; it still holds. Nothing behavioural changes, so there's no real test to add beyond confirming that values written before are still read back from both files.